Typing in the search box of the enabled-apps expandable list can crash the app or produce a wrong result. This happens when apps are added to or removed from the shown list while the filter is still running. Filtering should keep working, and leave the visible list intact, even while the list changes underneath it. Users edit and search at the same time, so they run into this.

Right now AppFilter.performFiltering runs on the Filter's worker thread and iterates listGroupData directly, which is the list the adapter is showing. That same list is changed on the UI thread when apps are added or removed. A concurrent add or remove during the for-each loop can throw ConcurrentModificationException, or the loop can read a half-updated list. getFilter already creates the filter once and reuses it. It is called on the UI thread before filter() is invoked, so it is a natural place to take a snapshot. I will copy listGroupData into a new ArrayList there and store it in a volatile field on AppFilter, so the worker thread sees the latest reference. The loop then iterates that copy. For this, appFilter has to be typed as AppFilter instead of Filter so the field is reachable.

I prefer this to synchronizing every mutation of listGroupData or making it a concurrent list, because those touch much more code and the list is shared with other adapter logic. Semantics stay the same. The filter still narrows what is currently shown, not orig_listGroupData, and a null or empty constraint still returns the current list unchanged. One caveat: this only holds if callers fetch the filter through getFilter for each search. The sibling adapters need the same treatment. A test should mutate the list while filtering and assert that there is no crash and the correct prefix matches come back.